In the update screen, the spinning dashed ring and the progress rotation animations pass a bare -1 to mean "repeat forever". The intent is hard to read and easy to misread. Use the platform's named infinite-repeat value so the endless looping is obvious and stays correct.

Right now UpdateFragment passes -1 as the repeat count to AnimationHelper.rotateView in two places. One is the dashed ring on row 0, which does a counter-clockwise turn every 30000 ms. The other is the default `repeat` in the state-dependent rotation block, where `duration` also starts at -1. The -1 matches Android's Animation.INFINITE, so the behaviour is correct, but a reader can't easily tell "repeat forever" apart from a sentinel like "unset". That matters most next to `duration = -1`, which likely does mean "not yet chosen". I'll import android.view.animation.Animation and use Animation.INFINITE at both spots. That is clearer than adding a local constant, because the platform already names this value.

The value stays the same, so nothing should change at runtime. Still, I need to check how AnimationHelper.rotateView handles the count. If it passes it to setRepeatCount, or to ObjectAnimator's matching INFINITE, both are -1. Other callers of rotateView that pass -1 probably deserve the same cleanup. A test only needs to confirm the ring still loops without stopping.